Nothing outside FailResult can tell when the store it backs has ended with an error, or what that error was. Observers, such as UI code, need to watch the store's state and react once it fails, with the original exception still available to them.

Right now FailResult holds only a file-producing lambda, plus a companion with activeFiles and activeFilesLock that track the paths in use. It has nowhere to publish state, so an observer cannot learn that the store failed. I want to give each instance an observable MutableLiveData that carries the store's state. Once the store ends with an error, it gets set to a small wrapper holding the Throwable. I type the LiveData as Any? rather than a sealed hierarchy. That keeps room for whatever non-error states the store already emits, and callers can tell the error case apart with a type check.

The wrapper holds the Throwable itself, not just a message, so observers keep the cause and stack. The code that ends the store probably needs to post the wrapper, and it should use postValue if that happens off the main thread. Those callers still need a look. A test should check that a failing store leaves the LiveData holding the wrapper, and that the wrapper's error is the exact exception that was thrown.